The magazine row's inner adapter insists on being given a mutable list of content, even though it only displays that content. Callers holding a read-only list have to copy or convert it first. It should accept any list, in line with what the shared custom-cell row and adapter expect, so rows can be built from whatever list the caller already has.

Right now `MagazineCellViewHolder.createAdapter` overrides the base `CustomCellViewHolder` method with a `MutableList<ContentLight>` parameter. `MagazineAdapter` takes the same type in its constructor and passes it straight to `CustomCellAdapter`. Nothing here adds to or removes from the list, so the mutable type is stricter than it needs to be. The shared cell types are moving to a read-only `List`. An override has to keep the base signature, so this file must use `List` in both places or it stops compiling. I still need to confirm that `CustomCellAdapter`'s constructor takes `List` as well, and that any other subclasses of the custom cell are updated in the same way. Keeping `MutableList` and casting at the call site would only hide the mismatch.

Nothing else in the behaviour changes. The outer row position is still read once, when the adapter is created, and clicks still report that stored position. A read-only `List` is only a view, not a copy. If a caller changes the list it passed in, the adapter will probably still see those changes, just as it did before. A test should check that a magazine row built from a read-only list shows every item, and that a click reports the parent position captured at creation.